The two constructors of the list adapter in IndividualActivity have unclear parameter names, mC and mData2. The "m" prefix wrongly suggests member fields, and the "2" suffix is meaningless. Rename them so they read clearly, with no change in behaviour.

MyAdapter has two constructors. One takes only a context. It stores it in mContext and builds mInflater from it. The other also takes an ArrayList of IndexFunctionItem and assigns it to mData. Their parameters are named mC and mData2. In a class where the "m" prefix marks fields, this makes the assignments read like field-to-field copies. The "2" on mData2 exists only to dodge a clash with mData. That naming is the whole problem. Nothing is wrong with what the constructors do.

I'm renaming the parameters to context and data. Those names need no "this." qualifier, because the fields keep their "m" prefix and no shadowing occurs. The bodies stay the same: same fields, same order, same LayoutInflater.from call. Parameter names are local to each constructor, so callers and setData are not affected. No test is needed beyond confirming that the file still compiles.